The ad flow in this class can crash or leave the user stuck. If the remote ad config sets an ad sequence but leaves the preload-ads value empty, opening an interstitial throws a NullPointerException. If the start-screen app-open ad fails to show, the user never reaches the next activity. If the start-screen fallback runs before the main ad model has loaded, it throws instead of moving on. These paths should always continue to the intended activity. That way a missing config value or an ad failure never blocks navigation or crashes the app.

In both interstitial-sequence entry points, the else branch calls getMainAdModel().getIsPreloadAds().equals("1") and then equals("2"). The Javadoc even warns that the value must not be null. The config comes from outside, so a null here is plausible, and it throws before either ad path runs, so the intent is lost. I will flip the comparisons to "1".equals(...) and "2".equals(...). A null then quietly falls into the else branch, the dialog-based InterstitialLoadDialogAd path, which already handles "any other value". I prefer this to adding an explicit null guard or defaulting the field. It keeps the existing routing: "1" and "2" preload, everything else uses the dialog. The warning sentence in the Javadoc no longer holds, so I will drop it.

In the app-open callback, onAdFailedToShowFullScreenContent is empty. The other callbacks presumably navigate, so a show failure strands the user on the splash. That needs confirming in the surrounding callbacks. I will clear GoogleAppOpenAdManager.isAppOpenAdShowingAd there, probably the same cleanup the dismiss path does, so later app-open ads are not suppressed. Then I will call moveToNextActivity(activity, intent).

showAppOpenAdOnFailInStartScreen dereferences the static mainAdModel directly. I will treat a null model the same as isAppOpenOnFailed() being true, which simply moves on. Short-circuit evaluation keeps the existing behaviour when the model is present.

Tests should cover these cases. A model with an ad sequence and a null preload value routes to the dialog loader without throwing. "1" and "2" still route to the preload method. A failed-to-show app-open ad resets the showing flag and navigates exactly once. The start-screen fallback with a null model navigates. I still need to check whether other callers rely on getIsPreloadAds being non-null.